The watermark image editing screen calls its pager, lists, adapter and host activity through short names that are hard to read, such as g, c, t1, l1, n, Z and p. It is hard to tell what the screen does when a page is selected, a colour is picked, the watermark type changes or the user saves. Each call should use the standard ViewPager2, RecyclerView, adapter and Fragment method it stands for, with behaviour unchanged, so the screen can be maintained and reviewed like the other fragments being cleaned up alongside it.

Today this fragment works, but most of its calls into the Android UI libraries use names whose meaning is unclear. The preview pager registers a callback through g and overrides c, which from the body clearly runs when a page is selected. It stores currentPosition, refreshes the photo strip and shows the index. The colour list and photo strip call t1 and l1, the adapter is told that a page changed through n, the inner RecyclerView is asked for a holder through Z, and the host activity is fetched with p(). None of this reads as what it does.

Each of these maps onto one well-known method, and the surrounding code makes the mapping clear. g taking a ViewPager2.OnPageChangeCallback is registerOnPageChangeCallback, and the overridden c with its super call is onPageSelected. t1 is smoothScrollToPosition and l1 is scrollToPosition. Keeping that distinction matters: the photo strip and the exact-colour match animate, while the step-by-step colour scroll jumps. n on the pager adapter is notifyItemChanged, Z on the RecyclerView is findViewHolderForAdapterPosition, and p() is getActivity(). The fragments changing alongside this one use the same mapping, including getActivity for p, getContext for y and getString for S. So I follow that mapping and do not invent my own.

I could wrap these calls in small helpers named after what they do, but that adds a layer without making anything clearer. Calling the real methods directly is simpler and matches the rest of the cleanup. I only rename. I do not reorder the logic, add null checks or change which scroll is smooth, because the aim is identical behaviour.

There are a few details to keep exactly as they are. The holder lookup still goes through getChildAt(0) cast to RecyclerView, and the redraw is still skipped when findViewHolderForAdapterPosition returns null for an unbound page. In the save path, the membership check, the remote-config flag and the stored "KEY_OPEN_SCR_SHARE_1" preference all keep the same order. Only the context argument changes, to getActivity(), which is what p() already returned. That path has no null guard on the activity, and the rename does not add one. The overridden method must keep its exact signature, public void onPageSelected(int position), so that it really overrides the callback method.

Other parts of the project need a look too. Anything else that still calls these short names on the same pager, lists or adapters, and other fragments extending BaseFragment, should get the same treatment. BaseFragment itself probably needs checking, to confirm that getActivity and the standard lifecycle methods behave the same way there. The related save fragment's comment now refers to onDestroy, and its override should stay consistent with that.

A test should show that swiping the preview pager updates currentPosition and moves the selected item in the photo strip. Changing the watermark type should redraw only the current page. Choosing a colour that is already in the palette should select it and scroll to it. Saving as a non-member should still open the purchase screen under the same conditions as before. A build that compiles with the @Override annotations in place is the quickest proof that every renamed method resolves to the real one.